Our callbacks and composable lambdas signal "done, nothing to return" by returning a value from `dq3.a`, and the name of that holder says nothing about what it is. Readers of LifecycleAction, the hub navigation callbacks, the player panel content and the rest have to look it up to learn that it is just the unit result. We want every one of these callbacks to return Kotlin's standard unit value directly, so that their result is plain at a glance. Behaviour must not change: the same branches return unit, and the branches that return integers keep doing so.

LifecycleAction is a single class whose classId picks one of many small single-argument behaviours. Most of its cases do some work on obj and then return `dq3.a`. Several return it early when a guard fails: `scope.r()` for the v82 case, `target.H()` for the yh1 cases, and `view.isAttachedToWindow()` for the qm2 case. Ids 10, 12 and 15 to 18 return it without touching obj, and the default case hands obj, cast to z23, to `x23.b` and then returns it. Cases 13, 14 and 19 return numbers instead, and case 1 passes any Throwable from `r()` or `C1` to `lifecycleOwner.Y`.

The trouble is only in naming. `dq3.a` means "unit", but nothing in its name says so. The same return sits at the end of many other callbacks too, such as ActionRow, PlaySongAction, ScreenCallback, ListenerHandle, AppThemeRestarter and HistoryHeader. Every reader has to work out its meaning again. ListenerHandle already implements `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath, and `kotlin.Unit.INSTANCE` is the value these function-shaped interfaces are meant to return.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `dq3.a` is returned now. I considered keeping dq3 under a better name or wrapping it in a helper, but that only adds one more indirection around the standard value. Whether `dq3.a` is in fact the same object as `Unit.INSTANCE` still needs a check, by reading dq3 itself. If it is a separate singleton, any caller that compares a result by identity with `dq3.a` would start failing, so I will search for such comparisons before deciding whether dq3 stays.

Control flow in LifecycleAction must not change. Each early return stays where it is and only its value changes. The integer results of cases 13 and 14 and the arithmetic in case 19 stay as they are. The try/catch in case 1 keeps routing Throwables to `lifecycleOwner.Y`. The comments about ids 3 and 4 sharing an effect, ids 5 and 6 sharing one, and the argument 7 passed to T and V all still hold.

The same change is needed in every file that returns `dq3.a`. This includes the composable lambdas that end with `composer.R()` or `skipToGroupEnd()`, the restart blocks, the tz0 and rz0 actions, and the pinch and chip callbacks. Each needs the import. In files that already import `WatchSong`, `java.util` or `Function0`, the new import goes next to those. Once no file refers to dq3 any more, it may be removable, but that depends on the identity check above.

A test should drive LifecycleAction with representative ids and assert three things. Unit-returning branches, including the guarded early exits and the default case, give `Unit.INSTANCE`. Ids 13 and 14 still give their integers. Id 19 still keeps the high 32 bits of a and clears the low 32, so 0x0000000500000009 becomes 0x0000000500000000. A few of the other callbacks, such as ScreenCallback and ScreenNavigationCallback, should also be checked to return `Unit.INSTANCE` while still setting the screen value as before.